The check-in list crashes while sorting when a record has no sign-in time, or one that cannot be parsed. The list should still show, with such records placed after the dated ones. The sort should also behave consistently, so equal times do not break ordering.

In the adapter, the comparator passed to `Collections.sort` turns each `QiandaoTwo`'s `getSigntime()` into a `Date` via `stringToDate`, then calls `date1.before(date2)`. A null or unparseable time probably leaves a null `Date`, and `before` then throws. The comparator also never returns 0: for two equal times it returns -1 both ways round. That breaks the comparator contract, and Java's sort can fail with "Comparison method violates its general contract". I guard the null string by passing an empty string to `stringToDate`. I should check that `stringToDate` returns null instead of throwing on empty input.

I map each date to a long, using `Long.MIN_VALUE` when the date is missing. Then I compare the longs, returning 1, 0 or -1. That keeps the descending order and puts missing dates last. I compare the longs directly rather than subtracting them, because subtraction would overflow with `MIN_VALUE`. A test should sort a list that mixes null, empty, equal and distinct times. It should assert no exception, newest first, and undated entries at the end.